Some names in the privacy-agreement dialog say the wrong thing. The helper that sends user click events to the private SDK is named as if it reports crashes. The helper that opens an HTTP POST connection is named as if it returns a response code. Several locals are vague or misspelled, such as "requesr" and "newPubicPrams". Readers misread what these helpers do, and the same POST helper elsewhere in the SDK is getting a consistent name. I want the names to match the behaviour, with the runtime behaviour unchanged.

The dialog builds a map of event fields in several handlers: the initial show, the agree and disagree actions, and the user-agreement and privacy-policy links. Each map carries fields such as api_response_time, error_message and error_stack, all set to empty strings. Every handler passes the map to a private method called postCrash. That method turns the map into a JSONObject and logs the string under the label "newPubicPrams". It then looks up com.uni.s668w.privatesdk.http.EventReportUtils by reflection and calls its static reportUserEventPublic with the JSON string. Any Throwable is caught and logged. Nothing about this is a crash. The Javadoc above it already says it reports user clicks to the private SDK, so the name is the only thing that is wrong.

I'm renaming postCrash to reportEvent and its parameter to eventParams. Inside it, newPubicPrams becomes eventJson, userCrashUtils becomes eventReportUtils, and the Method local, now called login, becomes report. That last one is especially misleading because no login happens here. The reflected class name and the method string "reportUserEventPublic" must stay exactly as they are. They are runtime lookups, so a rename there would compile and then fail at runtime into the catch block, where it is only logged. The error log text, "reportUserEventPublic error:", stays as well.

The second private helper, getResponseCode, opens an HttpURLConnection to the given URL and sets it to POST with a form-urlencoded content type and 30000 ms connect and read timeouts. It writes getPrams of the map to the output stream and returns the connection. It never reads a response code. The name also collides with HttpURLConnection.getResponseCode, which the callers then invoke on the returned object, and that makes the call sites confusing. I'm calling it openPost. Another class in the SDK has a helper with the same shape that gets the same new name, so both files will agree. Its locals also change: newPurl becomes requestUrl, pramsCrash becomes eventParams, and the misspelled requesr becomes request. getPrams keeps its name, since nothing about it is misleading enough to touch now.

I'm not going to restructure either method, merge the duplicated POST helper into a shared utility, or factor out the repeated map-building in the handlers. That would be a larger change, and a pure rename is easy to review and carries no behaviour risk. Both methods are private, so there are no callers outside this class to update. Within the class, I need to replace every postCrash call and any getResponseCode call, if one exists, with the new names.

One observable difference remains. The info log label changes from "newPubicPrams:" to "eventJson:", and the POST helper's error-level log changes from "pramsCrash: " to "eventParams: ". Anyone filtering logcat by the old labels will need the new ones. I accept that because the old labels were misspelled or misleading anyway.

For verification, the build should compile with no leftover references. A test or manual check should confirm that pressing agree, disagree and the two policy links still produces the reflective call to reportUserEventPublic with the same JSON string as before. It should also confirm that the agree and disagree flows still close the dialog and finish the activity as before. For the POST helper, the method, headers, timeouts and body written through getPrams should be identical to what was sent before.